The notification inject adapters crash while attaching whenever the linker hands back no binding for a key. This can happen for a key that is not yet resolvable or is misspelled, and the attach step then fails with a cast error instead of stopping cleanly. Every adapter, BuildTipsNotification included, should tolerate a missing binding during attach and not throw.

Right now attach in the BuildTipsNotification adapter calls linker.requestBinding for Logger, the Named("Application") Context, Images and the members-only NotificationUseCase key, and it casts each result straight to its Binding type. When requestBinding yields null, the cast to a non-null Binding fails. The fields are lateinit, so a null can't just be stored and checked afterward either. The comments already warn that the key strings have to match class names and qualifiers exactly, and a mismatch is exactly the case that produces nothing. I'm going to handle null on each call with an elvis return before the cast. Attach then exits early and leaves the remaining fields unassigned, where before it threw. I'd rather do that than make the fields nullable, because nullable fields would push null checks into get and injectMembers, and the other adapters use the same early-return shape, so this one stays consistent with them.

The edge case is a partial attach. If a later key is missing, the earlier fields are assigned and the later ones stay uninitialized. Anything that reads them after a bailed attach still fails with an uninitialized-property error, so it's probably worth checking whether the linker retries attach later. A test should give attach a linker that returns null for one key and check that it returns without throwing, and it should check that all four fields get bound when every key resolves.